Feed view holders take their image loader as a type with an unclear name, `ta2`, from an unrelated package. That makes the constructors hard to read and to trace. Holders should take the app's image loader type by a readable name, and behaviour should stay the same.

FeedBasicViewHolder is a generic base that only forwards context, itemView and the loader to BaseViewHolder. Its constructor is typed with `ta2` from com.tradplus.ads, a name that says nothing about its role. The subclasses repeat the same opaque type: SocialMsgViewHolder, TopicViewHolder, PGCViewHolder, InspireViewHolder and OtherTypeViewHolder. FeedFollowViewHolder, which extends BasePhotoCommentHolder, does too. I'm switching the parameter to com.caldebex.fotor.post.ImageLoader and changing only the import and the signature. The body still just calls super.

The change has to happen across the hierarchy at once. BaseViewHolder's constructor needs to accept ImageLoader, and every subclass and every call site, probably the adapters that create these holders, needs the same type. Otherwise the super call or the construction won't compile. I'll rename other unclear helpers in those files as they come up, though zh3 in OtherTypeViewHolder stays for now. A test only needs to confirm that each holder still builds with an ImageLoader and that it reaches BaseViewHolder unchanged.